The grid-view screen opens the timetable item editor by passing the raw numbers 0 and 1 for "aoe_mode", and explains what they mean in a comment. Those numbers can drift from what the editor expects. Callers should use the editor's named modes so the meaning is visible where it is used.

In MainActivity_GirdView the edit path puts "aoe_mode" as 1 and the add path (addItemInfo) puts 0. A comment is the only thing explaining what those values mean. AddTimetableItemActivity_ORMLite already switches on AOEMode.ADD in its case labels, and it probably also has MOD1 and MOD2. So the mapping lives in the editor, and every caller repeats it by hand. If the editor's values change, these callers break quietly.

I'll reference AddTimetableItemActivity_ORMLite.AOEMode.MOD1 and AOEMode.ADD directly, not add a local copy of the constants here. Local copies would just be another place to keep in sync. The key "aoe_mode" stays a string literal; only the values change. The same replacement belongs in MainActivity_GirdView2 (including MOD2 for multi-item edits), in MainActivity, in MyFragment, and inside the editor's own comparisons. The int values should be the same as before, so behaviour shouldn't change. A test should confirm that the add path opens the editor in add mode and the single edit path opens it with Restore/Update labels.